In the surah and prayer screens, the TextView that shows the Latin transliteration is held in a field named `tx_arab`. It is bound to `R.id.txt_latin` and filled with `*_latin` strings, so the name is misleading next to `tx_arabic`, which holds the real Arabic text. The field should be named after what it shows, and named the same way in every activity, so readers don't mix up the two views.

In SurahQoriah, `tx_arab` is bound to `R.id.txt_latin`, and in `Indonesia()` it receives `R.string.qoriah_latin`. Its sibling `tx_arabic` holds the Arabic script. The label `jx_latin` reads "Latin :", and the field for the text under it is called "arab". That mismatch is the whole problem; behaviour is fine. The same pattern exists in SurahAlmaun, SurahAllahab, SurahAlquraisy, SurahAlashr, SurahTakasur, SurahAlfalaq and Dzuhur, and probably in other activities as well. I'll rename it to `tx_latin` everywhere so it matches the view id and the `jx_latin` label.

This is a pure rename of a package-private field. A plain per-file rename is enough, and I won't pull the repeated field set into a shared base class here. Every use has to change together: the declaration, the `findViewById` binding and the `setText` call. Doc comments that mention `tx_arab`, such as the ones on `English()` in SurahTakasur and Dzuhur, should be updated too. I still need to grep for any leftover `tx_arab` that isn't `tx_arabic`. A successful compile is the main check. A quick UI check should confirm the transliteration still appears under "Latin :" after switching language.